The boolean that controls whether a listener returning true halts further delivery is named "sticky". That name suggests retained or replayed messages, not early termination. Readers misjudge what send, sendStoppable, sendInRange and dispatchInRange do. The parameter and the docs that mention it should use a name that says delivery can be stopped.

Right now dispatchInRange takes a boolean called sticky. Listeners outside the min/max priority range are skipped. Any listener that throws is logged and counts as not handled. When sticky is true and a listener returns true, the loop breaks and later listeners never see the message. That is a stop-propagation switch, but "sticky" usually means a message kept around for late subscribers, so the name misleads. The public entry point is already called sendStoppable, so the parameter should match it: stoppable. Renaming the method instead would mean changing its call sites, and this fix needs only clearer wording.

Since this is a parameter rename in Java, callers don't change and behaviour stays exactly the same. What does have to change is every place the word appears as a parameter or in prose. That means the javadoc and the break condition in dispatchInRange, the sendStoppable and sendInRange parameters, the comment in send, and the MessageListener doc. Existing tests should pass unchanged. A test that is worth having pins down the semantics. With stoppable true, a true-returning listener stops the ones after it. With false, every in-range listener still runs.